MainActivity has two misleading names. The companion constant startCount counts nothing; it is a fixed 0 passed as the retry button's click kind. The flag connectionRestored actually records whether the in-app review has been requested. Readers and tests are misled, so both should be renamed to reflect their real meaning.

In NetworkListener, onAvailable and onLost each read MainActivity.startCount into a local nextMask that is never used. Then they pass the current state to showConnectionSnackbar. The same pointless read appears in ClickListener, WebViewHandler and ActivityTask. The constant is always 0, and its only real use is as the kind handed to ClickListener for the retry button. Case 0 there calls reloadPage. So reloadKind describes it better than startCount. Separately, ActivityTask case 2 sets connectionRestored just before building the review request, so the name is wrong. reviewRequested fits.

Removing the dead reads would be tidier, but I am keeping this a pure rename so behaviour stays identical. Both fields are @JvmField, so every Java call site and TokenAndReviewTest must be updated in the same step or the build breaks. The test should still pin down that the flag is false at 59 seconds and true after two more seconds.